The production application class carries a fallback that initializes WorkManager whenever getInstance() throws. It exists only for hosts such as Robolectric that run no content providers, so test concerns have leaked into app code. Production should rely on the manifest's startup provider, the test harness should do its own setup, and its comment should state this accurately.

Today BaseApplication.onCreate calls initWorkManager, which tries WorkManager.getInstance() and, on IllegalStateException, initializes WorkManager with a default Configuration. Its Javadoc says the startup InitializationProvider handles this on a device and the fallback is only for hosts like Robolectric. So the catch only ever fires in tests. The test harness, AppLauncher, already calls WorkManager.initialize itself, and its comment claims the androidx.startup provider is not in the manifest, which contradicts the Javadoc's account that the provider initializes WorkManager on a device.

I'll delete initWorkManager along with its call and the androidx.work imports from BaseApplication. The launcher keeps its explicit initialize call, and I'll fix its comment to say the manifest's provider starts WorkManager on a device and Robolectric runs no providers. Keeping the fallback in the app instead would hide a misconfigured manifest on real devices. A test should confirm that reminders and quality-control work, which use WorkManager.getInstance(), still run under AppLauncher. Before the next release, I'll also check that the manifest's provider really initializes WorkManager.